Several activities built on BaseTitleActivity still call the application singleton and the base-class helpers through numbered names: getInstance2, getToken2, getUser_2, setTitle2, showLoading2 and the like. A reader cannot tell what a call such as showLoading2 does, or why it is called right after hideLoading, without opening the base class. Please give these helpers descriptive names across the app. The notice list screen, the personal home page, the line detail screen and the course detail screen should all read clearly. Behaviour must stay exactly the same, including the "0" token check for users who are not logged in.

The notice list activity sets its title with setTitle2. It reads the login token through YZApplication.getInstance2().getToken2() and treats "0" as not logged in. It checks connectivity with getInstance2().isNetworkAvailable. In onListSuccess it calls hideLoading and then showLoading2. That last pair is the clearest sign of the problem: the name suggests showing another loading state, yet it sits where the loaded data should become visible. The numbered names say nothing about intent.

I am renaming in place, not adding descriptive aliases next to the old names. Aliases would leave two names for each operation, and new code would keep picking the wrong one. The call sites are plain and mechanical. setTitle2 becomes setTitleText, getInstance2 becomes getInstance, and getToken2 becomes getToken. In the other activities getUser_2 becomes getLoggedInUser. From what the call site implies, showLoading2 looks like it reveals the content view, so it becomes showContent. I need to confirm that in the base class before I commit to the name. In the line detail activity the private loadingDialog3, showLoading3 and hideLoading3 become progressDialog, showProgressDialog and hideProgressDialog. The doc comment there, which says every request path must hide the dialog, has to follow the new name.

The edge cases are about keeping behaviour exactly as it is. The token comparison against "0" must stay the same in onCreate, in the load-more click handler and in the refresh listener. The TreeMap key order for the signature depends only on the key strings, and those do not change. On the personal home page, getLoggedInUser().getUser_id() is still called without a null check in three places, while setupViews checks for null. A rename leaves both as they are. The retry path in the error layout still checks network availability before it calls loadNotices(false).

Other things have to change at the same time. YZApplication and BaseTitleActivity themselves need the renamed methods. Every other caller across the project must be updated, or the build breaks. A project-wide search for getInstance2, getToken2, getUser_2, setTitle2 and showLoading2 should return nothing afterwards. There are probably more activities than the four I am touching. I also need to check whether plain getInstance or getToken names already exist on YZApplication with different meanings. If they do, I would be merging two methods, and I would have to choose other names.

A compile of the whole project is the main check. Beyond that, a test should pin down that an activity with a "0" token shows the login-required dialog and makes no request. It should also pin down that a successful list load leaves the content visible rather than a loading indicator. The second would have caught a wrong mapping for showLoading2.